The live TV tests cover switching packages and channel favourites, but nothing checks the state of a freshly created category adapter. A new adapter should report no categories until a list is actually supplied, so callers can tell "never loaded" apart from "loaded but empty".

The existing test clicks the second package in `live.packagesRV`, then checks that the channel list shows "001 Sport Live" and that its favourite mark is set. It says nothing about the category adapter. I want to pin down that a `LiveCatAdapter` built from the live screen starts with no category list. Its accessor should return null rather than an empty list, because null is what separates "not set yet" from "set but empty". The adapter probably needs a `getCategories()` accessor that returns its backing field as-is, without defaulting it to a new list. Whether it already has one, and whether the constructor fills the field, still needs a look.

I am adding an `assertNull` at the end of the existing package-switch test rather than writing a separate test, since that test already has a live activity set up. The check needs the `LiveCatAdapter` import. The comment "none set yet" states the intent plainly. If a later change starts setting an empty default in the constructor, this assertion will catch it.